The project's tracking entry point is being renamed from TrackReporter to StudyTracker. The expiry purchase screen still calls the old name for its "APP_PAY_Duration" events: INIT, BUY and PAY_SUCCESS. Once the rename lands, this screen will not compile, and payment-duration analytics for this flow will stop. This screen needs to report through the renamed tracker. Event names, states and payloads must stay exactly as they are, so existing dashboards keep working.

ExpireBuyActivity reports three states under the "APP_PAY_Duration" event, each through TrackReporter.trackState with the shared trace bean. INIT fires after trace is built from from, channelName and hotVip. BUY fires inside the buy callback after the price is set on trace. PAY_SUCCESS fires in onPaySuccess, before the success events are posted on EventBus. The tracker class is being renamed to StudyTracker across the codebase, and DiscoveryFragment, MallFragment and both calendar activities switch over together. This file has to move too, or the build breaks.

I could leave a forwarding TrackReporter object or a typealias so that untouched callers keep compiling. That would keep two names for one tracker indefinitely. Every caller is migrating together, so I will change the import and the three call sites directly and keep the signature unchanged. The event name and state strings stay byte-for-byte the same. The receiving side groups on them, and other callers keep quirks such as the trailing space in "EXCEPTION ", so I should not tidy anything on the way.

One ordering detail remains. The buy callback is registered before trace is assigned, and it relies on trace?. to tolerate null. The tracker call passes trace as is, so StudyTracker.trackState probably still needs to accept a nullable bean, which is worth confirming. I am leaving the price formatting alone. Whether totalFee's type really produces "19.90" as the comment says still needs a separate look. A test should check that INIT, BUY and PAY_SUCCESS still arrive at the tracker with the same names and payload, and that nothing still imports the old class.